The transmitter-stations code in the TxStations class still reads like pre-generics Java. Almost every access to its station, file-descriptor, error-message and listener vectors wraps the element in an explicit cast to Station, TxStations.FDesc, String or TxStationsListener. The collections appear to be typed already, so these casts add nothing. They make the duplicate-URSI, bad-UDD-file and snapshot lookup code harder to read, and they may draw redundant-cast warnings. I want the file cleaned up so element access relies on the collections' declared types. Behaviour must stay exactly as it is.

The class keeps several typed vectors. vNewDupDesc is already built as a Vector<TxStations.FDesc>, and vLegalStations as a Vector<Station>. Even so, almost every read casts the element on the way out. There are FDesc casts in the UDD-file reading loop, the reordering step, the duplicate-URSI detection, the bad-file error reporting and the modified-file checks. There are Station casts in getStation, getURSI, getIndex and the legal-station filters, a String cast on vDuplications, and a TxStationsListener cast in fireTxStationsChanged. The code looks as if it was written against raw Vectors and the casts were never removed when generics came in.

What I want is purely cosmetic and has to stay that way. The fix is to drop the casts on element access and leave every expression, loop bound and condition exactly as written. One alternative would be to rework the loops into enhanced-for form or swap Vector for List. I'm not doing either. The duplicate-removal loop changes its own index and its count n as it removes elements, and the bad-descriptor comparison has an odd continue/break shape that stops at the first matching sid. Rewriting those invites a behaviour change in a change that is meant to carry none.

Before removing each cast I have to confirm that the declaration of the collection in question really carries the matching type parameter. That covers newUDDFiles, vNewDesc, vNewStations, vNewBadDesc, vBadDesc, vDesc, vNewOrderedDesc, vDuplications, Snapshot.vStations and txStationsListeners. Most declarations live elsewhere in the class, or in Snapshot, so they still need a look. If any of them is raw or typed differently, removing its cast won't compile, and that has to be fixed at the declaration instead of by keeping a cast. Inside the scanOrdered branches, desc already calls isModified without a cast in the bad and duplicate branches, so desc is probably declared as FDesc and its cast in the ordered branch can go too. The Station cast on Const.getCP().getStation() is a different matter. It depends on that method's return type, which I haven't checked, so I'm leaving it as it is.

There are a few places where the meaning could look like it shifts, so I'm checking them. First, String concatenation with vDuplications.lastElement() stays string concatenation once the element is typed as String. Second, the comparison vBadDesc.get(j).sid != sid is still a primitive comparison, as long as sid is a primitive field on FDesc, which the existing assignment to a local sid suggests. Third, vTmpDesc.set on vNewDesc elements needs vTmpDesc to share the FDesc element type.

Nothing outside this file should need to change. Removing casts on reads doesn't touch any public signature. getStation, getURSI, getIndex and getLegalTxStations keep their return types, and the listener notification still calls stateChanged with the same event.

A test should pin the observable behaviour, not the syntax. Three UDD files where two share an URSI should produce a single duplication message naming the first file and then the second. A bad UDD file should go to the bad list with its error message, and rereading it unchanged must not raise the error again. getIndex and getURSI should return the same results for valid and out-of-range indices. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main check here.